Newly registered accounts cannot bind an invitation code. The app already knows through isValidPhone whether a phone may bind one, but after registering through the repository nothing records that the fresh account is eligible. Registering should leave the new user eligible to bind an invitation code.

Right now register calls api2.register with a RegisterModel and saves the returned user to the database in doOnSuccess. It then applies the error transformer and maps the result through RegisterMapper. Nothing records that this account may bind an invitation code. So whatever reads the bind-code eligibility probably finds nothing for the user and hides the option. Yet a brand-new account is exactly the case that should be allowed to bind a code, in line with the bind_code_enable flag that isValidPhone reports.

I'll write a per-user entry to CachePrefs under "bind_code_enable" plus the user id, with the value "1". It goes in a doOnSuccess before the database save, so it only happens when registration succeeds. Keying the entry by user id keeps one account's flag from leaking to another. I still need to check that whoever reads the flag uses the same key format and value, and that login through isValidPhone writes the same key. A test should register through a stubbed api2 and assert that the pref is set for the returned id, and that a failed registration leaves it unset.